Debug and info logging across the fragments goes through the `AppLog` helper. The project now wants it to go through `Logger` instead. ValetFragment still calls `AppLog.logDebug` in `refreshDisplay`, in `onUpdate`, and in the refresh-current-time runnable. These calls should use the same logging entry point as the rest of the app, and the messages and tags should stay the same.

ValetFragment logs in three places through `AppLog.logDebug(MainActivity.LOG_TAG, ...)`. One is the exception path in `refreshDisplay`, one is `onUpdate` (the "bleRefreshUI" message), and one is the `refreshCurrentTimeViewTask` runnable, which logs only when `MainActivity.instance.paused` is true. DetailsFragment, AuxFragment and HomeFragment are being moved from `AppLog` to `Logger` with the same method names (`logDebug`, `logInfo`) and the same argument order. So this is a rename of the call target, and the simplest consistent fix is to swap the class name at each call site. I don't want to wrap it or add an alias.

Arguments, message text, the `paused` guard and the surrounding try/catch all stay as they are. I still need to check that `Logger` resolves in this file, meaning it sits in the same package or is imported, and that it exposes a static `logDebug(String, String)`. I also need to check whether the `AppLog` import becomes unused. Any other `AppLog` references in the file would have to move too. There's no behaviour to test beyond a compile check and seeing that the debug lines still show up under `LOG_TAG`.